Our presenters and activities send their JSON requests in different ways. Some go through CommonUtils.INSTANCE.sendRequest and others through CommonUtils.INSTANCE.request, so the same job is reached by different paths depending on the screen. Every network call in the task-group presenter, and in the other presenters and activities, should go through a single shared JSON-posting path. Behaviour and callbacks should stay as they are today.

Right now AddTaskPresenter builds a request bean in each of loadTaskList, addTaskGroup and modifyTaskGroup. Each bean gets a class or group id, and the group beans also get a name and task ids; each then goes to CommonUtils.INSTANCE.sendRequest with the presenter as listener. Other classes use CommonUtils.INSTANCE.request, and Kotlin code calls CommonUtils.sendRequest directly. That spread is why it is unclear which call is the intended one. I am moving everything to CommonUtils.stringHelper.postJson with the same (bean, listener) arguments. Callers change the call they make, and results still arrive in the same listener callbacks. I am not adding yet another wrapper on CommonUtils itself.

The bean contents stay the same, and so does the listener passed in. I still need to check that postJson accepts these listener types and these bean types. I also need to check that it produces the same serialization and URL resolution as the old methods. The same swap applies in ClassHomePresenter, TaskListPresenter, TaskGroupPresenter, ClassDetailPresenter, the activities and SesameBuyDetailActivity. A test should confirm that each presenter method posts the expected bean once and that responses still reach the view.